Auth0 sign-in failures are tagged with bare numeric status codes such as 110001 for a cancelled login. Other parts of the app compare against those same literals to decide whether to track or report the error. Nothing ties these values together, so a typo or a change in one place silently breaks cancel handling somewhere else. The authenticator should use the shared, named status codes that the rest of the app compares against.

Today the error mapping in Auth0Authenticator builds each SmException from a Triple of message, a flag, and a hard-coded number. It uses 110004 for access denied, 110001 for cancelled, 110003 for browser not available, and 110000 for everything else. Elsewhere, code in AuthErrorEvent.isCancelled, AuthenticationAgent's reporting filter and the AccountFragment link and unlink handlers checks for 110001 to spot a user cancel. Those checks only work as long as the literals happen to match. I'm replacing these and the other magic numbers and body codes with named constants on SmError: STATUS_CODE_AUTH0_ACCESS_DENIED, STATUS_CODE_AUTH0_CANCELLED, STATUS_CODE_AUTH0_BROWSER_NOT_AVAILABLE and STATUS_CODE_AUTH0_ERROR, plus the no-service code and the body error codes. That way the producer and all consumers share a single definition.

Putting the constants on SmError, and not in the authenticator, makes sense because the consumers already depend on SmError and live in other modules. The values themselves must not change. Each constant needs to equal the literal it replaces, or cancel detection and report suppression would change behavior. A test should check that a cancelled Auth0 login yields an SmError whose statusCode equals STATUS_CODE_AUTH0_CANCELLED and that isCancelled() returns true. It should also pin each constant to its old numeric value.